The landscape branch of the pad layout in TUMainPad carries redundant code. It keeps a second height variable that only duplicates the first, and it casts the key-column width to int where the cast does nothing. The code should read plainly, stay free of these lint warnings, and lay out the side columns, keys and blank spacers exactly as it does today.

In the side-by-side branch I compute mh as (int)h and then compute mh2 the same way. mh2 only feeds the heights of the two blank views tv1 and tv2, which each take 2/5 of it. Since both values are identical, I can use mh for those heights and drop mh2. That leaves the spacer heights unchanged. Before deleting mh2 I still need to search the rest of the method to make sure nothing else reads it.

The key sizes twn and th are written as (int)tw times a fraction. The cast binds to tw alone, so it only does something if tw is not already an int. I expect tw is an int, but I need to confirm its declaration first. If tw were a float, dropping the cast would change the arithmetic and assigning the result to an int would not compile. This is cleanup in the same spirit as the redundant casts and conditions being simplified in other classes.

A check should pin down that the 1280x720 landscape case named in the comments keeps its side-column, key and select-key sizes and its spacer heights.